The format probe builder reads the wrong things. When the flags option or the count option is checked, the number typed into it should become the encoder setting, but that is not what gets parsed today. When quality is unset, the codec id should come from the probed stream list, not the encoder settings' header. Both gaps give the probe wrong settings.

In FormatProbe, when the ObjectListOption at linepos + 5 or linepos + 12 is checked, the code runs Conversions.parseIntString on option.getValue() and stores the result in encoderSettings.flags or encoderSettings.count. What the user sees and edits is the option's text, so parsing must read getText() in both places. I still need to check that ObjectListOption exposes getText(). TimeField is gaining a public final getText() that returns its inner text field's text, which points toward text-based access on these widgets. The unchecked branches keep setting -1 and I leave them alone.

The quality fallback is a separate problem. When quality is Integer.MIN_VALUE, the code opens a MediaDemuxer on outputFile and asks for the codec id of encoderSettings.header.get(0).first. The stream key should come from streamList.get(0).first instead. That assumes streamList is non-empty at that point, which I should confirm. The demuxer is still closed with avformat_close_input right after the id is read. A test should check that the typed numbers land in flags and count, and that the fallback id comes from the first streamList entry.